The devices screen's close-all confirmation handler uses the standard Kotlin, coroutines and lifecycle types directly, while the sibling confirmation handlers in this code are moving to the project's own function-reference base, launch helper and unit value. It should match them so the handlers are consistent. Behaviour must not change: confirming starts the close-all job once and returns unit.

Today ConfirmCloseAllRef extends FunctionReferenceImpl and implements Function0. Its invoke casts the receiver to DevicesViewModel and launches CloseAllSessionsJob through BuildersKt.launch in the view model's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. It then returns Unit.INSTANCE. The other handlers (close session, logout, Telegram disconnect, 2FA enable and disable) are being switched together to pe4/ed4. There the launch becomes nrd.w(psb.a(vm), null, null, job, 3) and the return becomes zfb.a. I follow the same pattern here so this handler doesn't stay the odd one out.

The null context and start, plus the trailing 3, probably ask nrd.w to use its defaults, which should match the empty context and default start used now. I want to check that before relying on it. The comment stays true: the job starts only on confirmation, and CloseAllSessionsRef only changes state. The constructor keeps its six-argument super call, so pe4 has to take the same arguments. A test should confirm that invoke launches exactly one CloseAllSessionsJob in the view model's scope and returns the shared unit value.